The home screen view model has several robustness problems. Reading the Firebase ID token for the main home and home sections calls can throw or return nothing, because the token task is read before it has finished. When the Kira profile call returns no body, the code carries on with null data. Each call to fetch logged-in user data starts another preference collector, and these pile up. The error dialog can crash on an unparseable error body, or show "null". Home loading, profile handling and error dialogs should behave reliably.

In the main home load and the home sections load, the token comes from `Firebase.auth.currentUser?.getIdToken(false)?.result?.token`. That reads `result` straight off a Task, but the task may still be pending. Reading `result` on an unfinished Task throws, and the surrounding try would probably swallow that, so the call never gets a valid token. I want to wait for the task properly. The simplest fit inside these coroutines is a small suspend helper that switches to `Dispatchers.IO` and calls `Tasks.await` on the task. Because `Tasks.await` blocks, it must not run on the main thread. A coroutine await adapter would also work, but that needs the play-services coroutines artifact, and I can't be sure the project has it. `Tasks` comes from gms tasks, which is already on the classpath through Firebase. When there is no current user, the helper still returns null, as the inline expression does today. A failed task will now throw from the await. Both call sites sit inside try blocks, which probably handle that as before, though I should confirm.

`getLoggedInUserData` launches a new coroutine every time it is called, and each one collects `getIsUserLoggedIn` for as long as the view model lives. If it is called more than once, old collectors keep running and posting to `showProfilePicture`. I'll keep the Job in a field and cancel any previous one before launching. The existing Job import already covers this, the same pattern `continueWatchingLoadJob` follows.

For the Kira profile response, `.body()` can be null. The code then builds empty subscription values and goes on as though the profile were empty, which could overwrite stored state. Returning early from the launch when the body is null leaves the existing data alone. The later `?.` accesses become redundant but do no harm.

The error dialog message is built as a string template around `Gson().fromJson(...)?.message`. A malformed body throws `JsonSyntaxException` inside the callback, and a null message renders as the text "null". Wrapping the parse in `runCatching` and falling back to "Unknown error" fixes both.

Tests should check these cases:
- A token task that is still pending is awaited, and its token is passed to `getMainHomeData` and `getHomeSections`.
- Calling `getLoggedInUserData` twice leaves only one active collector.
- A null profile body stops processing without updating subscription state.
- A non-JSON or empty error body posts `ShowErrorDialogEvent` with "Unknown error".